Node-type lookups such as the detail-filter ancestor check in ExpandDMRMemberFilterExpression pass bare integers like 1010 to getAncestorOfType. These magic numbers hide which node type is meant and are easy to mistype. Every such lookup should name its node type so the code reads and maintains cleanly.

Right now ExpandDMRMemberFilterExpression finds the enclosing CogMDXDetailFilter by calling getAncestorOfType(1010) on the target node and casting the result. If the result is null it returns early. The literal 1010 says nothing, and only the cast and the variable name tell a reader which type it is. The same literal is repeated in many transformations, including the absorption, redundancy, distributive and idempotent law rules, NormalizeCogMDXIn and ConvertV5SetToMDXSet. Other codes also appear as bare numbers, such as 1002, 1011, 1029 and 1022. OLAPNodeTypeEnum already groups the OLAP node types, so its named constants, such as COGMDX_DETAILFILTER, are the obvious choice. A private per-class constant would only spread the duplication further.

Here I import OLAPNodeTypeEnum and pass COGMDX_DETAILFILTER. This should change nothing as long as that constant is 1010, which I should confirm before relying on it. Each sibling file needs the same swap and its own import. For tests, the existing detail-filter behaviour should pass unchanged: a node under a CogMDXDetailFilter is found, and a node outside one still hits the null path.